In the static `shoot(LivingEntity, LivingEntity)` helper, the aiming maths uses meaningless local names (`d0`, `d1`, `d3`). That makes the target height and the horizontal offsets hard to read and easy to mix up. They should get descriptive names, matching the readability cleanup going on across the mod's item classes. Aiming behaviour must stay exactly the same.

Right now `shoot` computes three doubles. `d0` is the target's base Y plus its eye height minus 1.1. `d1` is the X difference between target and shooter, and `d3` is the Z difference. These feed `func_70186_c` as the X component and the Z component. They also feed a vertical component: the target height minus the arrow's own Y, plus 0.2 times the horizontal distance from `MathHelper.func_76133_a(d1*d1 + d3*d3)`. The name `d3` with no `d2` invites confusion about which axis is which. The comment has to carry all the meaning. I'll rename them to `targetY`, `dx` and `dz`, the same names I'm using in the sibling item class so the two helpers read alike.

This is a pure rename. The expressions, the speed 8, the spread 12F and the later calls for silent, damage 0.5 and knockback 0 all stay the same. I'm not adding `(double)` casts or restructuring into a helper, to keep the risk at zero. A test, if any, would only confirm the arrow's motion vector is identical for a fixed shooter and target.